The company-selection wizard panel (JPWizardSelecaoEmpresas) builds its GroupLayout from bare numbers. Its alignments are 1, 2 and 3, its sizes are -1, -2 and 32767, and its preferred gaps are 0. A reader has to remember what each number means in org.jdesktop.layout before the layout code makes any sense. This makes the layout hard to review, and any hand edit risks mixing up a size with an alignment. The layout code should use the library's named constants instead, matching the other wizard panels. What appears on screen must not change.

The initComponents layout of JPWizardSelecaoEmpresas is written entirely with literals. createParallelGroup takes 1 for leading alignment and 3 for baseline, and `.add(2, …)` puts the button row at the trailing edge. The jScrollPane1 and button sizes use -2 as min and max around a fixed preferred size. The open container gaps use -1 or a number paired with 32767. Every addPreferredGap receives 0. These numbers behave correctly, but nothing in the code says what they are. Sibling panels such as JPWizardOpcoes even needed a comment to decode the same numbers.

Each literal has a named equivalent in org.jdesktop.layout: LEADING, TRAILING and BASELINE for alignment, DEFAULT_SIZE and PREFERRED_SIZE for sizes, Short.MAX_VALUE for 32767, and LayoutStyle.RELATED for the preferred-gap type 0. I'll replace each literal with its name and add the LayoutStyle import next to the existing GroupLayout import. I'm using the library's own constants rather than a local set of ints. Local ints would keep a second copy of the mapping in this file, and the sibling wizard panels are getting the same cleanup with the library names. Only naming is in scope: I won't rebuild the layout in a different style or move to javax.swing.GroupLayout, because either would risk changing how the panel renders.

The risk is a mistranslation, because several of the literals look alike. In `.add(component, -2, 415, -2)` the outer values are sizes, so they become PREFERRED_SIZE and the 415 stays. In `.addContainerGap(-1, 32767)` the first value is a size, DEFAULT_SIZE, not an alignment. The `2` in `.add(2, layout.createSequentialGroup()…)` is an alignment, TRAILING. The `2` in `.add(2, 2, 2)` is a fixed gap of two pixels, so it stays numeric. Mixing these up would still compile and silently change the layout, so I'll check every substitution against its argument position. The fixed numbers stay as they are: 415, 70 and 135, plus the gaps of 118 and 52.

No behaviour changes, so nothing else in this class needs to move. The accessible-name line and the event handlers stay the same. The same substitution is happening across the other wizard panels and frames. In JFWizardOdbc, JFWizardOpcoes and JFWizardRelacaoTabelas, the leftover -1 in the size slot becomes DEFAULT_SIZE. Comments that only decoded the numbers, like the one in JPWizardOpcoes, become unnecessary. Any remaining panels probably need the same pass, which still needs a look.

The replaced constants should have the same values as the literals, so behaviour should not change. The useful check is that the panel's preferred size and child bounds are identical before and after. That means the scroll pane at 415 by 135, the four buttons in one baseline-aligned row, and the button row right-aligned. Comparing a screenshot or the component bounds after doLayout at the preferred size would pin that down.